On the interaction tab, a failed request can crash the app if the fragment's views are already gone. A failed load-more also resets paging to the first page. The empty and error states can show the wrong icon. Failures should keep the user's place, and each state should show the right indicator.

Right now both network callbacks, onErrorM and onResponseM, dismiss the progress dialog and then touch views at once. onErrorM calls mSwipeLayout.setRefreshing and onResponseM calls parse. If the response comes back after the fragment's view is destroyed, mSwipeLayout is probably null by then, and the callback crashes. The simplest fix is to check mSwipeLayout for null and return early in both callbacks, after dismissing progress. I use it as a marker that the view is alive rather than adding lifecycle tracking.

The error path also sets page = 1. After a failed load-more, the next attempt starts from the first page again. It should step back one page instead, and only if page is above 1. For the visuals, the error state should show iv_reload and hide ivNoData, and the empty-data state should hide iv_reload and show ivNoData. Each view should be set explicitly, so a state left over from earlier doesn't show through. A test should check the page number after a failed load-more and which icon shows in each state.